When a user taps Verify on the email verification screen and the server refuses the email, the progress dialog keeps spinning and the button stays disabled. The user sees no error and cannot try again. The dialog should close, the server's message should appear, and the button should work again.

In EmailPhoneVerificationActivity, the verify-email request's onResponse only handles the successful case: it goes on to fetch the user profile. There is no branch for an unsuccessful response, so a refusal never dismisses the progress dialog, never re-enables emailVeifyTV, and never surfaces the error. onFailure already calls dismissProgress, but it also leaves the button disabled. I will add an else branch that dismisses progress, re-enables emailVeifyTV and passes the response to handleError. That way the server's message reaches the user through the same path other screens probably use, rather than a new toast of my own. onFailure also gets the re-enable.

The test signs in, sets an email on the session, taps email_verify, and waits for the toast "This email does not belong to your account". It then asserts that the latest dialog is no longer showing and that the button is enabled. This pins down all three outcomes of the fix.